The dictionary endpoints under /bmc-com/dict accept writes from anyone. A caller with no session can create basic or tree dictionary entries, and these entries feed lookups across the system. Dictionary changes should require a logged-in administrator, and an anonymous create should be refused with success set to false. The same gap probably exists in other modules, such as file download, so those should be tightened in the same way.

Right now the dictionary controller serves createBasicDict and the tree-dict calls without checking who is calling, so a request with an empty session succeeds. My plan is to put the admin requirement on the dictionary write endpoints, likely through whatever login or role check the core user module already provides, instead of adding ad hoc session checks in each handler. A refused call should come back in the usual JSON envelope with success false, not as an exception or a redirect, so tests and clients can read it the same way as any other failure. The exact wiring still needs a look in the common module's configuration.

The existing dictionary tests never logged in, so they would start failing. Both the basic-entry test and the tree-entry test need loginAdmin() before their first write. The basic test should also check the guard first: an anonymous createBasicDict call returns success false. It then goes on as before to create Male and Female and expects exactly 2 entries for dno "sex", which also proves the refused anonymous "Anon" entry was never stored. I should check whether read endpoints like getBasicDictList stay open to logged-in non-admins; for now the tests only cover admin and anonymous calls.